The splash screen's dialogs look up their buttons by the bare numbers -1 and -2, with a comment explaining which button each number means. The update-data handler also casts the Gson result to ResponseApp even though the declared type already gives that type. This is hard to read and easy to get wrong, and the same patterns show up in other screens. The code should name the buttons by their meaning and drop casts that do nothing. The dialogs and the response handling should behave exactly as they do now.

In the splash activity, two dialog-building methods call alertDialog.show() and then color the buttons. They use alertDialog.getButton(-1) with the bg_theme_system color and getButton(-2) with txt_light_gray. One of them carries a comment saying that -1 and -2 are the positive and negative button ids. The other has no comment at all, so a reader has to know those values from memory. These are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Using the named constants makes the code explain itself, so the comment about the ids can go. I keep the part of the comment that says the buttons only exist after show(), because that ordering still matters: getButton returns null before show(). That requires importing android.content.DialogInterface.

In the update-data callback, jsonParser.fromJson(response, type) is cast to ResponseApp. fromJson with a Type is generic in its return and is inferred from the assignment target. So the cast adds nothing at compile time, and at run time the behavior is the same. I remove it. The null check on responseApp and the status-code handling after it stay as they are.

I considered leaving the numeric literals and only improving the comments. But comments drift away from the code, while a named constant cannot. The same cleanup applies to the other fragments and activities that use the same idioms, such as the download-details dialog and the Gson casts in the picture screens, so I apply it there too for consistency. Nothing here changes behavior, so there is nothing new for a test to pin down. A quick check that the dialogs still show their positive and negative buttons in the right colors, and that a status-1 response still replaces the cache, is enough.